The wallet screen in MessageFragment is hard to follow because several names say nothing about what they hold or do. The tab titles sit in a field just called list, the refresh request and its result handler carry numeric suffixes that only hint they are variants of sendHttp and a display method, and the shared-preferences lookups pass a bare 0 as the mode. Rename these so the code reads for what it does, and spell the preferences mode out, without changing any behaviour of the screen, the refresh, or the error toasts.

Right now MessageFragment builds two tab titles from prompt85 and prompt86 into a field named list, hands that same list to WalletViewpagerAdapter, and relies on its order matching the fragments list (receive at index 0, send at index 1). The comments around that setup already call it "title order", so the field name is the only thing that hides what it holds. Calling it titles makes the constructor call, the addTab calls and the comment about setupWithViewPager replacing the tabs read naturally. I also update the two comments that mention it by name so they don't point at a field that no longer exists.

The second pair is sendHttp1 and show1. The doc comment already describes sendHttp1 as the refresh variant of sendHttp: same request for the current coin, but its success path only updates the three balance texts and leaves the address and QR code alone. So I name it refreshBalances, and show1, which only sets those balance texts on the UI thread, becomes showBalances. I considered folding the refresh path into sendHttp behind a flag, since the two methods duplicate the dialog, request and error handling, but that changes structure and risks altering what a refresh publishes; a pure rename keeps behaviour identical and is easy to review.

Every caller has to follow the rename: the EventBus subscriber onMessgeEvent1 for MessageWallet5, onRefresh, and the success branch inside the refresh request that calls show1. The doc comment on sendHttp that names sendHttp1 as the refresh path needs updating too, as does the refresh method's own comment mentioning show1. All of these are private methods or private fields, so nothing outside the class should reference them, though a quick project-wide search is still worth doing in case anything reaches them reflectively or in a comment elsewhere. The subscriber method keeps its existing name, since EventBus dispatches on the @Subscribe annotation and parameter type, and I'd rather not touch its name in this pass.

For the preferences, both error branches call getActivity().getSharedPreferences("CoinMart", 0). Zero is MODE_PRIVATE, so replacing it with Context.MODE_PRIVATE is the same value and just states intent. I need Context to be imported in this file; it probably already is given the context field passed to ToastUtils and the adapter, but I'll confirm. The surrounding logic stays as is: "isfer" equal to "2" picks getMsg().get(1), anything else including the "null" default picks get(0). The stray shared.edit() whose result is discarded is left alone here since it has no effect and removing it is outside a rename.

Edge cases are mostly about not breaking anything subtle. The tab indices 0 and 1 used by the click handlers depend on title order, which doesn't change. The refresh still calls finishRefresh(1000) right after sending the request, regardless of response, and the dialog guard conditions are untouched. The Chinese comment in showBalances stays.

Since this is a rename, a test should pin down behaviour rather than names: pulling to refresh or posting a MessageWallet5 event still triggers the balance request and, on a 200 response, updates only the three balance texts while the address and QR code keep their values; the two tabs show the prompt85 and prompt86 strings in that order; and a non-200 response still shows the second message when "isfer" is "2" and the first otherwise.